The browser screen's view contract uses method names that lie about what they do. For example, showUrl shows an error toast, hideLoading hides the download buttons, showProgress shows a "not supported" toast, and showMessage loads a page. The names should say what each call actually does, at every call site, so readers stop misreading the presenter flow and stop leaning on explanatory comments.

At present BrowserView exposes showUrl, showProgress, hideProgress, showDownloads, showMessage and hideLoading, but five of them do not match their bodies in BrowserFragment. showUrl raises an error toast. hideLoading posts a runnable that hides the download buttons. showProgress shows the not-supported toast. hideProgress loads mobile_script.html from the local server into the second WebView. showMessage loads a page. The view-state commands already carry the right names: ToastError (currently ShowErrorToastCommand), SetErrorFromServer, ShowNotSupportToast, LoadDownloadingWebView, ShowDownloadButtons and LoadPage. A comment in the view state even warns that tags and methods differ. The cause is naming, not behaviour, so I align the methods with their command names instead of renaming the commands toward the misleading methods.

I rename toastError, setErrorFromServer, showNotSupportToast, loadDownloadingWebView, showDownloadButtons and loadPage in the interface and the fragment. I do the same in the view state, where I drop the now-obsolete comment and rename ShowErrorToastCommand to ToastErrorCommand. I also fix the presenter, ParseResultHandler, LoadPageClickListener and UrlEditorActionListener. The runnable and listener helpers, ReloadRunnable and HideLoadingAction, get matching names, and parameter names follow (message, url, downloads). The remaining callers in files I haven't touched still need a check. Behaviour must not change, so a test should confirm that each presenter path still reaches the same fragment effect: the unsupported-site HTML shows the toast, other HTML loads the downloading WebView, and a caught failure toasts its message.